Several Robolectric tests each carry their own identical private helper. It polls a condition, idles the main looper, and fails with "timed out" after five seconds. FeedHistoryActivityTest, GodCommentFeedActivityTest and UpdateFlowTest all have one, so any fix to the waiting logic has to be made in several places. Other tests such as the settings and feedback ones swap the Rx schedulers for trampoline instead of waiting for the real background work. The test suite should use one shared way to wait for asynchronous results from network requests and Room, so that every test behaves the same way and is easier to maintain.

Right now FeedHistoryActivityTest ends with a private static await(BooleanSupplier). It sets a deadline five seconds after the current time. While the condition is false, it asserts that the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and yields. The test uses it four times: to wait for the feed's first text, for Room to hold history, for the history list to fill, and for the activity to finish after the delete dialog is confirmed. The same method appears word for word in GodCommentFeedActivityTest and UpdateFlowTest. That copying is the real problem. Requests and Room answer on their own threads, and every test that touches them needs this loop.

I'm moving the loop into a small final class, Wait, in the com.pt.leo test package, with a static until(BooleanSupplier). It keeps exactly the same five-second limit, the same "timed out" message and the same idle-then-yield steps, so the behaviour of the existing call sites stays the same. Another option is to keep forcing Rx onto trampoline schedulers, as the settings and feedback tests do. That would leave the Room and network threads running anyway. It also needs @After resets that are easy to forget. A real wait on the real threads is closer to how the app behaves, so I'm dropping those scheduler overrides too. The settings test will then wait for both the deleted file and the "0 B" label together.

In this file the change is mechanical. Every await becomes Wait.until, including the method reference history::isFinishing. The private helper goes away, along with the imports only it used: shadowOf, Looper and BooleanSupplier. assertTrue is still needed for the final check that the history is empty. The room() helper stays as it is, because it runs the query on a single-thread executor, which Room requires off the main thread. The Thread.sleep(1600) before the feed is torn down also stays.

Edge cases are unchanged. A condition that never becomes true still fails after five seconds instead of hanging. A condition that can throw, such as firstText on an empty list, has to stay null-safe, as it already is. The test should still prove the full round trip: the text seen in the feed appears first in history, and confirming the delete dialog finishes the page and empties the table.